A text log writer is configured with a line limit and a file reuse window. When it hits its line limit partway through a window, it is supposed to continue in a new file. Today it does not: the "new" file gets the same window-rounded name as the one it follows, and because files are opened in append mode, the output keeps growing in the original file. The limit should produce a separate file even inside one reuse window.

setPathname builds the name from the directory, the optional prefix and a timestamp. The timestamp is the current time rounded down to _fileReuseMillis, so every name computed within one window is identical. The file is then opened with FileWriter in append mode. That is intended: a writer that starts again in the same window picks up the existing file. The trouble is a rollover caused by a limit or a cut within the window. It computes the same name and appends to the file it meant to close, so the limit has no effect. I keep append mode and the rounded name for the first open in a window, because that is what makes reuse across restarts work. When _lastOpenNewFileTimeMillis is at or after the rounded window start, this writer has already opened a file in this window, so I name the new file by the unrounded current time. Before any open, _lastOpenNewFileTimeMillis is presumably zero or older, so the first open still gets the rounded name.

One edge case: two opens in the same millisecond would still collide. Rollovers are spaced by writes, so I accept that risk. I also reword the comments so they no longer claim that every file in a window shares a name. A test should set a line limit of 2 and a 60-unit reuse window, write three lines with a short sleep before the third, and expect two files in the directory.